The generated data binding implementation classes, such as CoWorkerTabsBindingImpl, do not line up with the androidx data binding library. They take an unclear `c_2` component type and call or override methods with unclear one-letter names. As a result they do not read as, or behave as, normal ViewDataBinding subclasses. They should use the library's standard component type and method names, so they build against the real library and are easy to maintain.

Today the CoWorkerTabsBindingImpl constructors take `androidx.databinding.c_2` and fill the bindings array through `j(bindingComponent, root, 7, viewIdMap)`. After setting `mDirtyFlags` to `0x01L`, the constructor calls `l()`. It overrides `d()` to clear the flags and `f()` to report whether any are set. Those roles match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the overrides probably never hook into the framework's rebinding cycle, and the constructor calls may not resolve at all. I want the real names rather than a local shim that forwards the short names, because a shim keeps the confusion and risks a method that silently fails to override.

The library's mapBindings takes an extra includes argument. This layout passes no include information, so I pass `null` there. The slot count of 7 and the cast order in the private constructor stay as they are. The same renaming has to happen in every sibling binding class: RecyclerListBindingImpl, PhoneNumberDialogBindingImpl, CoWorkerFragmentBindingImpl, EstateSearchBindingImpl, AddFolderComponent, and probably others. Otherwise the build stays split across two naming schemes. A test should inflate the layout through the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.